The multi-content lambda that renders the version header and the content box does not compile. Several local variables and calls refer to types and helpers that cannot be resolved: the alignment, the fill-max-size modifier, the box measure policy and the string-prefix check. Classes such as the composition-local map and the column layout helpers are also used without imports. The file needs to build against the types the project actually provides. What it renders must not change, including the header text "Integrierte Version" followed by the version with a single leading "v".

Right now the lambda opens a fill-max-size column, draws a header box with a muted footnote text showing the version, and then opens a second box for the content. The layout logic itself looks fine. The file breaks at the type level. `topStart` is declared as a bare `Alignment`. `fillMaxSize` is declared as `FillModifier`, but it holds `SizeKt.FillWholeMaxSize`. Both box policies are typed as `MeasurePolicy`, even though they come from `BoxLayout.boxMeasurePolicy`. The version check calls `StringUtils.startsWith`. None of these names resolve to what the values really are. On top of that, the file uses `CompositionLocalMap`, `BoxLayout`, `ColumnLayout`, `ColumnMeasurePolicy` and `Alignments` without importing them.

My fix is to give each local the type its initializer actually produces. `topStart` becomes `androidx.compose.ui.Alignment`. `fillMaxSize` becomes `androidx.compose.foundation.layout.FillElement`, because that is what `FillWholeMaxSize` is. `boxPolicy` and `boxPolicy2` become `layout.LayoutResult`, which is what `boxMeasurePolicy` returns here. The prefix check moves to `kotlin.text.StringsKt.startsWith` with the same `false` ignore-case argument. I spell out the full names at these spots instead of adding more imports. Plain names like `Alignment` or `LayoutResult` would probably clash with other classes in the project's `ui` and `layout` packages, and the full name makes the intended type clear where it is used. The helpers used all over the file get ordinary imports: `CompositionLocalMap`, `BoxLayout`, `ColumnLayout`, `E.ColumnMeasurePolicy` and `ui.AlignmentDefaults.Alignments`. I also import `MutableState` and `branching.ComposeErrors`, which are probably needed further down in the file. I still need to confirm that before relying on it.

I considered adding wrapper classes named `FillModifier` or `MeasurePolicy` so the existing declarations would compile unchanged. I decided against it. It would add fake types whose only job is to paper over the mismatch, and every later reader would have to work out what they stand for. Using the real types keeps the call sites honest. It also matches the cleanup in the neighbouring files. There, lambda slots became `kotlin.Function`, `Updaters` became `NodeUpdater`, and local-map access went through `currentCompositionLocalMap`.

The main behavioural risk is the version string. The current logic adds "v" only when the version does not already start with a lowercase "v". With the ignore-case flag kept at `false`, "1.2" still becomes "v1.2", "v1.2" stays unchanged, and "V1.2" would still get a second prefix, giving "vV1.2". That is existing behaviour and I am not changing it here. An empty version renders as just "v". The skip logic `(intValue & 0x13) != 18` and the group structure, with `end(true)` followed by `end(false)`, must stay exactly as they are. Otherwise recomposition would lose track of its slots.

Other places still need a look. Any other user of `boxMeasurePolicy` that assumes a `MeasurePolicy` return type probably needs the same retyping. The `NodeUpdater.set` calls that take these policies have to accept a `LayoutResult`. The `padding` overload used on `fillMaxSize` has to accept a `FillElement` as its receiver. I also need to check that `Modifiers.inScope` takes a `FillElement` directly, without a cast.

For tests, the first bar is that the module compiles. After that, I want a composition test that renders the lambda with a version of "1.2" and then "v1.2", and asserts that both produce "Integrierte Version v1.2" in the header. The test should also check that the header and the padded content box both appear inside the column. Ideally it would recompose with an unchanged scope too, to confirm the group is still skipped.